The popup-opening method and the owner-info binding in the personal base-info detail screen are private, so other code such as click handlers or tests cannot reach them. They should be callable from outside the class, and the popup method should have a name that says what it does.

Right now showImagePopup is private and takes a popupMode. The first time it runs it builds an InfoInputPopup and gives it a WindowAlphaRestoreListener for dismiss. Its doc comment says the window is dimmed to 0.3 only when the popup is not already showing. The name is misleading, because the popup is an info input used to edit a personal field, not to pick an image source. I rename it to editPersonalField and drop private so it becomes package-visible. I do the same for bindOwnerInfo so a helper or test in the same package can drive binding. I leave the bodies alone, so the lazy creation and the reuse of the single popup stay as they are.

Package-private is enough, and it is narrower than public. Every caller of showImagePopup in the project has to be updated, and I still need to find them. A test should check two things. Calling editPersonalField twice reuses one popup. Dismissing it brings the window alpha back.